Loading a Wasabi account or region by id through the generic repository still requires an explicit downcast at every call site. The casts are noise and unchecked by the compiler. Callers should receive the requested entity type directly, so the lookups read cleanly and mistakes surface at compile time.

Right now `this.gr.get(WasabiDiscoveryItem.class, id)` and `this.gr.get(WasabiRegion.class, id)` in the inventory collector are cast by hand to the entity type, and the facade does the same for `wasabiAccountId` and `regionId`. The class literal is already passed in, so the type information is there. The cast is redundant once `get` is generic in its return type, probably something like returning `T` for a `Class<T>` argument. I am assuming that repository signature change happens alongside this, and it still needs a check that every other caller of `gr.get` across the project compiles without its cast or is cleaned up too.

I prefer dropping the casts over keeping them or wrapping each lookup in a typed helper. Behaviour does not change. The same object is returned, and any type mismatch that used to fail at the cast now fails at compile time or inside the repository. There is nothing new for a test to pin beyond the existing collector and facade tests still passing. Those should confirm that region and account lookups by id still return the right entities, that a discovery item root node still gets its regions when `canInclude` allows them, and that a region node still comes back with an empty child list.